The OA organisational-structure request in this complaint screen builds its host in code. In test mode it falls back to a hard-coded address, and the production host is a literal. I want the OA host configurable outside the code, and consistent with the other screens that call the same service.

Right now the query URL for queryOrganizationalStruct is built from a host chosen by ConstantData.IS_TEST. The test branch reads the JVM property "oa.host" with a hard-coded private-network fallback. That property probably is never set on a device, so it is effectively a constant. The production branch is a full literal URL. Sibling complaint screens repeat the same pattern, and each of them differs from this one in either its fallback or its production host. I am moving both hosts into Android string resources, oa_host_test and oa_host, read through getString, because the activity already has a Context and resources can differ per build flavour. A shared Java constant would not give that.

I keep the odd double slash before iboa in the production path, so the request is byte-for-byte the same apart from the host. The resources still need to be defined, and the values for each build flavour checked. A test should check that both branches produce the expected full URL from the resource values.